The Wi-Fi-disabled dialog in ConfigurationPairingPrepareProvider is built with calls named v, s, u, t and g, so it is hard to tell which sets the title, message, buttons or builds the dialog. The dialog should read clearly in standard MaterialAlertDialogBuilder terms, with no change in behaviour.

In the else branch, ConfigurationPairingPrepareProvider builds a MaterialAlertDialogBuilder on the fragment's activity with ThemeOverlay_App_MaterialAlertDialog. It sets the wifi_disabled title, the enable_the_wifi message, a wifi_settings positive button wired to DialogClickListener(activity, 2), and a cancel negative button wired to DismissDialogListener(19), then returns the built dialog. Every step goes through a one-letter method, and the comment even calls the result "the g() result". The fix is to use the normal builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also reword the comment so it refers to the created dialog and not to g().

This is a rename only. The resource IDs, listener codes and theme stay as they are. I need to confirm that each short name maps to the matching standard method, especially u versus t for the positive and negative buttons, and that create returns the type the caller expects. Other files probably use the same short names and should get the same treatment. A test should check that the dialog shows the right title, message and button labels, and that the positive button still opens Wi-Fi settings.